The navigation drawer controller is hard to read and easy to break. It sets up the toolbar, the drawer toggle, the back-stack listener and the language dialogs by writing directly into internal fields of the support libraries, and those fields and methods have opaque one-letter names. Any library update can silently break the drawer, and nobody can tell what a call like `toggle.a(false)` means. The drawer should behave exactly as it does today but use only the libraries' public, named API. Other screens also need a supported way to reach the drawer toggle and to switch between the back arrow and the hamburger.

Today the `init` block sets up the support action bar by hand. It takes the activity's delegate and checks that its host is an `Activity`. It throws if a window-decor action bar already exists, clears a cached menu inflater and builds a toolbar-backed bar. It rewires the window callback and then invalidates the menu. After that it syncs the toggle by calling `toggle.a(1.0F)` or `toggle.a(0.0F)` depending on whether the drawer is open, and patches the content description. It picks the up indicator with a fallback when `backArrow` is null. It registers itself for back-stack changes by creating the fragment manager's listener list lazily and appending to it. Both language dialogs are built by assigning builder fields such as `a.h`, `a.j` and `a.o` one by one.

The problem is that all of this depends on field layout and member names that are not part of any contract and mean nothing to a reader. The class implements interfaces named `d.l.d.q.g_2` and `NavigationView.b_2` and overrides `a()` and `a(item)`, so neither the back-stack hook nor the item-selection hook can be recognised at a glance. The same kind of unclear naming runs through the fragment helper and the form adapter, so this is part of a wider cleanup.

I will replace every hand-rolled step with the public call that does the same job. Toolbar setup becomes `setSupportActionBar(toolbar)` plus `setDisplayHomeAsUpEnabled(true)`, and syncing becomes `syncState()`. The tint becomes `drawerArrowDrawable.color`, and the indicator becomes `setHomeAsUpIndicator(backArrow)`. Registration becomes `addOnBackStackChangedListener(this)`, and the toggle's state flag becomes `isDrawerIndicatorEnabled`. The class then implements `FragmentManager.OnBackStackChangedListener` and `NavigationView.OnNavigationItemSelectedListener` by name. Keeping small wrappers around the raw fields would preserve the fragility, so I am not doing that. The logo load moves to `Picasso.get().load(...).into(...)`, and the flag characters in the language title come from a `toFlagEmoji()` helper in `app.util`. That helper has to exist, and it must produce the same flag strings as the old calls for "GB" and "CN".

A few edge cases need care. When the arrow drawable is null, the old code fell back to the toggle's default indicator, and it only applied the indicator immediately while the drawer indicator was off. `setHomeAsUpIndicator` probably does both, but I want to confirm it. The header image used to be child 0 of an internal header container. With `getHeaderView(0)` the cast to `ImageView` only holds if the header layout's root is the image itself, so the layout needs a look. The first dialog maps cleanly to message, positive and negative buttons and `setCancelable(true)`. The second maps to `setView` and a positive button. Its extra fields, `a.v = 0` and `a.x = false`, look like view-spacing settings that `setView` covers by default. In `animateToggle`, the branch that assigns the toolbar click listener to itself was already a self-assignment. I am translating it name for name and will flag it for a separate look.

Other code is affected too. `home` and `toggle` become non-private, and I am adding accessors for the activity, the toolbar's navigation icon and a `setBackEnabled` that delegates to `animateToggle`. Callers that relied on the old names need checking. The `android.app.Activity` import goes away. `FragmentNavigator` now takes a `FragmentActivity`, which `MainActivity` should satisfy.

A test should check the following. After construction, the support action bar is backed by the toolbar and the toggle reflects the drawer state. Pushing a fragment animates to the arrow and leaves the drawer indicator disabled. Popping the last entry returns to the hamburger with the indicator enabled again. The language item's title offers English when the code is "zh" and Chinese otherwise, with the matching flag. Every menu selection closes the drawer and returns false. With more than one language, the confirmation dialog shows the expected message and both buttons.